Saving on the rate update screen crashes in two cases: when no main product has been picked from the combo, or when the new rate box holds text that isn't a number. Saving should just do nothing in these cases and not throw.

Right now saveData calls isEmpty directly on cob_mainproduct.getValue(). When the combo has no selection that value is null, so this throws a NullPointerException. The rate box is parsed with Double.valueOf on the trimmed text, and non-numeric text such as "abc" throws a NumberFormatException. The later guard also calls mainproduct.isEmpty(). If no product has ever been chosen, the mainproduct field is probably still null, so that check needs a null test as well.

I want to keep the existing behaviour where a blank combo or rate box reuses the previous value. So I'm only adding null checks ahead of the isEmpty calls and wrapping the parse in a try/catch that returns early. Returning early on a bad rate means PurityDao.rateDao, showData and the dashboard refresh are all skipped. A test should cover three cases: a null combo selection, a non-numeric rate like "abc", and a valid product with a valid non-zero rate, which should still call rateDao.